When the user switches tabs on the tabbed document listing screen, the header title changes to match the selected page. The code that does this writes to a header field named `state`, which gives no hint that it is the screen's title view. That makes the tab-selection logic hard to read and easy to break. I want the handler to refer to the header title by a name that says what it is. Behaviour must stay exactly as it is: the same title string and the same tab colours for every page.

The tab-selected handler switches on the page position from 0 to 6. For each page it casts the activity's binding to `TabsPagerBinding` and reaches into `headerView.state`. It casts that to a `TextView` and sets it to the page's string resource. It then calls `ViewUtils.setTabColors` on the tab layout with the colour resource for that page. The code works. The trouble is that `state` describes nothing about what it holds, and a reader has to trace the header object's constructor to find out it is the title text.

The header view object is an `AdTaskRunner`. That class already handles the same problem for the search header. It has a `clearButton` field, documented as the third view, the same as `state`, and assigned from the fourth constructor argument. I'll follow that pattern and add a `headerText` field with a comment saying it is the tabbed listing header's title. It gets the same argument `c`, so it points at the same object `state` does. The handler then reads `headerView.headerText` in all seven cases.

I prefer this to renaming `state` itself. `AdTaskRunner` is a shared multi-kind holder, and `state` probably has other readers that expect that name for other kinds. Renaming it would spread this change well beyond one screen. A per-use alias costs one field, touches nothing else, and matches what the class already does for `clearButton`.

The main edge case is that the alias is only equivalent if `state` and `headerText` hold the same object when the handler runs. Both come from `c` in the constructor. I still need to check whether any path reassigns `state` after construction. The constructor has a special branch for kind 24, the merge progress dialog, and I need to confirm it does not apply to the tabbed header. If something does reassign `state` for this header kind, the alias would go stale and the title would stop updating. The `TextView` cast stays in place, so the type expectations do not change. Each case also stores `DocumentListingNewActivity.instance` in an unused local `WeakReference`. It is unclear why, and I'll leave those locals alone so behaviour is untouched. The string and colour resource ids for each position stay the same. The existing comment that the colour for each position matches kind 1 still holds.

Beyond `AdTaskRunner`, I should search for other places that read the tabbed header's title through `state` and move them to the new name too. That keeps the naming consistent instead of split across call sites.

A test should select each of positions 0 through 6 and check two things. The header title should show the expected string for that page, and `setTabColors` should receive the expected colour resource. It should also assert that `headerText` and `state` are the same object on a freshly built header. That way a later reassignment of one field without the other fails loudly.